The platform-specific part of a span style is typed loosely today. Both `SpanStyle` and the merge helper in `SpanStyleUtils` take and hold a general `PlatformStyle`. Nothing in the signatures ties that value to spans, so a paragraph-level or otherwise unrelated platform style can be passed to a span constructor or to `mergeSpanStyle` and will compile. I want span styles to accept and expose only the span-specific platform style from Compose's text package, `PlatformSpanStyle`. Misuse should then be caught at compile time, and the API should say what it actually carries.

Right now `mergeSpanStyle` takes a `PlatformStyle platformStyle` parameter and resolves it against `style.platformStyle`. The existing value wins: if `currentPlatformStyle` is null the incoming one is used, and otherwise the current one is kept. That is the reverse of most other fields. Text decoration, shadow and draw style, for example, prefer the incoming argument when it is non-null. The resolved value goes straight into the 16-argument `SpanStyle` constructor. The problem is only the type. `PlatformStyle` is broader than what a span should carry, and the field, both constructors and the merge helper all expose that broader type.

The fix is to narrow the type to `androidx.compose.ui.text.PlatformSpanStyle` everywhere a span's platform style appears. In `SpanStyle` that means the field and both full constructors. The convenience constructor passes `null` for it, so it needs nothing. In `SpanStyleUtils` it means the `mergeSpanStyle` parameter and the two locals, `currentPlatformStyle` and `resolvedPlatformStyle`. Both files need the import. Another option would be to keep `PlatformStyle` and check or cast at runtime. That would only move the error later and leave the public signatures just as vague, so a compile-time narrowing is the better choice. I am not changing the merge semantics. The existing-style-takes-precedence rule stays, as does the null fallback, as noted in the comment next to it.

Edge cases are about nulls, and they behave as before. The convenience constructor still defaults to null. If both sides are null, the result is null. The `SpanStyle` equality and hashing code near the shadow handling probably also touches `platformStyle`, and that should be checked to confirm it still compiles against the new type. I also need to find every other caller of `mergeSpanStyle` or the full `SpanStyle` constructors in the project. Any caller that builds a generic `PlatformStyle` will no longer compile and must supply a `PlatformSpanStyle` instead.

Tests should check that merging keeps the existing `PlatformSpanStyle` when the receiver has one. They should check that it takes the argument when the receiver's is null, and that it stays null when both are null. They should also confirm that a merge changing nothing still returns the same instance, as the doc comment promises.